The application component base still names the view-model factory entry point through an opaque type, oh.a_2.EntryPoint. The surrounding DI code is being moved onto readable Hilt types. That entry point should be referred to by its real Hilt name, so the component stays understandable and consistent with fragments that resolve default view-model factories.

ApplicationComponentBase implements three entry points: FragmentComponentManager.FragmentComponentBuilderEntryPoint, the theme EntryPoint, and one written as oh.a_2.EntryPoint. Hilt_YLLegalFragment is switching its getDefaultViewModelProviderFactory from oh.a_2.b(...) to DefaultViewModelFactories.getFragmentFactory(...). That means the oh.a_2 type is the one DefaultViewModelFactories plays. The factory lookup probably resolves the application component through that entry point interface. So the base class has to implement DefaultViewModelFactories.EntryPoint, or the cast at lookup time would fail once fragments use the named type.

I only swap the interface for the Hilt one and import DefaultViewModelFactories. I keep the other two entry points and the abstract builder() unchanged. Whatever methods the old interface required probably match what DefaultViewModelFactories.EntryPoint declares, but I still need to confirm the overriding methods in ApplicationComponent. A test should obtain a default view-model factory from a Hilt fragment, such as YLLegalFragment. It should check that the call succeeds against this component.